Several fragments' view-binding code look up a view, store it in a throwaway local, and then copy that local into a holder field. In BrowserFragment the title label goes through a single-letter local `t`. This adds clutter and hides what is assigned where. Each lookup should assign straight to its field, with no change in behaviour.

In BrowserFragment's view setup, the title label is found with findViewById(ViewIds.lbl_Title), cast to TextView, and held in a final local `t`. `t` is then copied into views.titleText and, as far as I can see, used nowhere else. The neighbouring lines for titleImage, titleLayout and backButton already assign the cast lookup result directly. So the local only breaks the pattern, and its oddly spaced declaration makes the block harder to scan. I'll collapse it into one direct assignment.

Behaviour stays the same. The cast still runs at the same point, and priceView is still set first, as the comment above it requires. Before deleting `t`, I need to confirm nothing later in the method reads it. The same cleanup applies in PortfolioFragment, NewsContentFragment, AmendOrderFragment and the other fragments. Where a local like PortfolioFragment's `img` or `txt` is still used or reassigned, I leave it. No new test is needed beyond the existing ones still passing, so I'll check that views.titleText is non-null after the view is created.